The Room-backed event repository has fallen out of step with the event store interface that the analytics reporter reads and trims through. The query, delete and save methods, the record's payload field and the way the DAO is obtained no longer line up with the current interface, record type and database entry point, so the repository probably does not build against them. It should fit them again while storing, reading and removing events exactly as it does now.

Right now the repository overrides `loadEvents`, `deleteEvents`, `saveEvent` and `saveEvents`. It reads the payload through `it.data`, and its `dao` getter calls `AppDatabase.buildDatabase().getDao()` on every access. The `EventRepository` interface now declares `queryEvents`, `removeRange`, `insert` and `insertAll` with the same parameters, so every override has to follow those names. `EventRecord` now carries its payload as `content`. The shared database exposes `AppDatabase.instance.appEventRecordDao`, so I read the DAO from there. I keep it a getter so nothing is cached in the repository, and I update its doc comment to match. Anything else in the project that still calls the old method names or reads `.data` on a record probably needs a look too.

The behaviour stays as it is. The `dao.getRange`, `dao.delete` and `dao.insertAll` calls are unchanged, and each is still wrapped in its `SQLException` handler. `insert` still wraps the single event in a list and hands it to `insertAll`, so single and batch saves share one path. The batch still gets one `System.currentTimeMillis()` stamp, and the incoming record's own id and timestamp are still dropped. A test should check several things: a single `insert` produces an entity with the record's `content`; every entity in one `insertAll` call gets the same timestamp; `queryEvents` returns an empty mutable list when no rows match; and `removeRange` includes both ends, as the interface documents.